The Locale plugin bundle keys and action values, such as "protect_action", "protect_enable", "protect_profile" and "protect_extra_profile", are typed out as raw strings in both the receiver that runs the actions and the edit screen that builds and reads the bundles. If one copy of a string is mistyped or changes, the two sides silently stop matching and saved Locale actions do nothing. The wanted outcome is that both sides share one definition of these keys and values, and that existing saved bundles keep working unchanged.

Right now LocaleReceiver checks for a "protect_action" key in the incoming bundle and logs an error if it is missing. It then reads that key and compares the value against "protect_enable", "protect_always", "protect_not_always", "protect_unlock" and "protect_profile". For the profile case it reads the id from "protect_extra_profile", defaulting to -1. LocaleEditActivity writes and reads the same strings on its own. Nothing ties the two sets of literals together, so a typo on either side would only show up when the receiver quietly ignores an action.

I'll move these into a shared LocaleConstants holder: LOCALE_ACTION, the five action values and LOCALE_EXTRA_PROFILE_ID. Both the receiver and the edit activity will refer to them. I'm choosing one neutral holder over putting the constants on either class, because the receiver and the editor are peers and neither should depend on the other. The related cleanup follows the same idea: lock-screen extras become constants on LockScreen, the recovery extra on AccessRecoveryActivity, and the password placeholder on Setting.

Bundles that Locale has already saved store the literal strings, so every constant value must stay byte-for-byte identical to today's literal. Otherwise existing user configurations break. The control flow stays the same: each branch makes the same setter calls and starts the service, and the -1 default for the profile id is unchanged. A test should build bundles the way the editor does and check that each action reaches its branch in the receiver. A second test should hand the receiver a bundle built with the old hardcoded strings and check that it still dispatches correctly.